Three playback problems need fixing. When the cache setting is off, tapping a track only shows the "no connection" message and nothing plays; it should stream the track directly from the server instead. The seek-bar progress updater keeps rescheduling itself forever, even after the player stops or is released, and copies pile up each time playback starts again. It should stop when playback stops or when a newer updater replaces it. Finally, starting an aya list loses the aya flag and list position, so later logic sees the wrong list. These values should still be set after the list starts.

In the play path, the branch for the cache setting being off shows `R.string.error_message_no_connection` as a toast and returns false, so playState stays at 3. The sibling branch already sets up a normal start: it calls prepareAsync, sets isPreparing and sets playState to 1. For the cache-off case I give the player `serverHost + urls[index]` as its data source and then follow the same steps, so the prepared and error callbacks treat it like any other start. After that the method goes on to whatever follows the branch rather than returning false early. I still need to check that the later return value is right for a stream that is only starting to prepare.

`createProgressTask` returns a Runnable that calls `handler.postDelayed(this, 1000)` on every run, with no condition. It only skips the seek-bar update. Every new task therefore loops forever, and old loops keep running next to new ones. I could track posted tasks and call removeCallbacks, but checking identity is simpler. I keep the latest task in a `progressTask` field, and each run reposts itself only if it is still that task, the player is not null and isStopped is false. A stop ends the loop, and creating a new task retires the old one on its next tick. One edge case is that once the loop ends after a stop, resuming only updates the bar if something calls `createProgressTask` again and posts the result. I need to check the resume paths for that.

In `playAyaList`, ayaFlag and ayaListIndex are set before `playList` is called. Probably playList, or the stop and reset work it does, clears them again, which is why they get lost. I call playList first, keep its result, then assign the two fields and return the result. The supplication variant may have the same ordering problem and should be checked.

Tests should cover several points. With the cache off, a play call should set the streaming data source, leave playState at 1 and not show the toast. Posting a second progress task should leave only one loop running, and after a stop no more posts should happen. After `playAyaList` returns, ayaFlag and ayaListIndex should hold the values that were passed in.